Several generated mutation classes, CreateAlbumMutation among them, import the schema's own `Mutation` type from the project's `type` package, yet declare the class and its `Data` against Apollo's runtime `Mutation` interface by its full package path. This is confusing to read, and the two `Mutation` names are easy to mix up. The short name `Mutation` should mean Apollo's operation interface throughout.

Right now CreateAlbumMutation imports `com.dratebex.api.graphql.type.Mutation`, which is probably the generated schema root type. Because that import takes the short name, the class has to spell out `com.apollographql.apollo3.api.Mutation` in full, both for its own supertype and for `Data`. The header now claims a `Mutation` that is not the one the class uses, and the long qualified names clutter the declarations. In the parts of the file I am changing, every use of `Mutation` already means Apollo's interface. I still need to check that nothing else in the file, for example a root-field helper, depends on the schema type's short name before I drop that import.

I'll import Apollo's `Mutation` instead and write `Mutation<CreateAlbumMutation.Data>` and `Mutation.Data`. I could also drop the import entirely and keep the qualified names. Swapping it is cleaner, and it matches what I'm doing in SetOptOutMutation, DeleteCommentMutation and the like-related mutations. Some sibling files move their `Data` to `Operation.Data` instead, which probably relies on an `Operation` import I should confirm there. Behaviour must stay the same: same supertypes, same OPERATION_ID and document. A compile plus an existing request/response round-trip test is enough to confirm nothing shifted.